On the extracted APK screen, typing in search before storage permission is granted crashes the app. If the permission is denied once (not permanently), the screen stays blank with no empty-state message. Files of 1024 bytes or less also get the wrong size label. Search should do nothing harmlessly without a list, a temporary denial should show the empty text, and small files should show a KB size.

Today `onQueryTextChange` calls `extractedApkAdapter.getFilter()` directly. The adapter only exists after `setAdapter`, which runs once permissions are granted, so searching earlier dereferences null. I'll guard the call, because there is simply no list to filter yet. A dummy adapter would also avoid the crash, but it would mean building a list that the denied path is supposed to skip.

In the permission callback, a grant builds the list, and a permanent denial opens the dialog whose negative button shows `noItemText`. A denial that isn't permanent falls through both, so nothing becomes visible. I'll add a branch for that case that only shows `noItemText` and opens no dialog. For the size label, the KB branch requires `length > 1024`, so tiny files skip it and the next branch, which needs more than 1048576, doesn't take them either. They fall to whatever branch remains, which is wrong for them. Dropping the lower bound sends every length up to 1048576 to KB, so very small files read as 0 KB. The test should check three things: search on a denied screen doesn't throw, a non-permanent denial shows no new dialog, and it does show the empty text.